The dialog helpers in AppHelpers are hard to read and maintain. They refer to the fragment, activity and dialog-builder types, and to the shared application holder, by short, unclear names such as v_2, n_2, r_2, l0_2, a_2, e.p_2, e.i_2 and k6.b_2. They call methods like n(), B(tag) and p(). Nobody can tell at a glance what showDialogFragment or showErrorDialog$default depends on. These helpers should refer to the real AndroidX, AppCompat and Material types and methods by their proper names, so the code can be reviewed and changed safely. What the helpers do must stay exactly the same.

Today showDialogFragment takes a v_2 and an n_2. It asks activity.n() for something and calls B(tag) on it to get an r_2. If that is null or p() returns false, it builds an a_2 from an l0_2 and commits it with e(0, dialog, tag, 1) and d(true). showErrorDialog$default takes an e.p_2 activity and builds a k6.b_2. It writes the message and button fields into a cast e.i_2 taken from builder.B. It reads Common.application for the default confirm string and for the toast fallback. Each set bit of i clears the matching optional argument. When activity is null the dialog stays null and a toast is shown instead.

The problem is readability, not behaviour. From the way these pieces are used, they are the standard fragment and dialog classes. The activity is a FragmentActivity and its supporting manager is what n() returns. B(tag) is findFragmentByTag, p() is isAdded, and a_2 is the BackStackRecord built over the manager. On the error-dialog side, e.p_2 is used as an AppCompatActivity, k6.b_2 as MaterialAlertDialogBuilder, and e.i_2 as AlertController.AlertParams. I want the signatures and calls to say that directly, using getSupportFragmentManager(), findFragmentByTag(tag) and isAdded(). The holder of the shared Application should also have a name that says what it holds, ApplicationHolder instead of Common.

I will rename types and well-known methods only. I will not rewrite the fragment transaction through the public beginTransaction().add(...).commitAllowingStateLoss() API, or the dialog through setMessage/setPositiveButton. That would read better, but I cannot be sure the calls e(0, dialog, tag, 1), d(true), builder.C(title) and the direct field writes to f, g, h and i map one-for-one to those public calls. A silent change in commit semantics, such as allowing state loss, is exactly what this work must avoid. So those calls and field writes stay as they are. p0.z_2 also stays, because I cannot name it with confidence yet.

The edge cases are the ones the helpers already handle, and they must survive unchanged. A null title leaves the title unset. A null message falls back to "unknown error" in both the dialog and the toast. A null button text reads R.string.confirm from the application holder, which must already be set. A null activity goes down the toast path. In showDialogFragment, a fragment already registered under the tag and added must still block a second commit. The literal in checkNotNullExpressionValue still mentions Common.application. It is only a diagnostic message, so I leave its text alone for now. The comment above it will name the new holder.

Beyond this file, the Common class needs renaming to ApplicationHolder wherever it is declared and assigned. Every other reader of Common.application has to follow. Callers of showErrorDialog$default and showDialogFragment probably pass concrete activity subclasses already, so their types should line up. Still, I need to check each call site compiles against AppCompatActivity and FragmentActivity. The import list changes to the five androidx.fragment.app classes, and the fully qualified names are used inline for the dialog types.

A test should pin down the behaviour that must not move. Calling showDialogFragment twice with the same tag adds the dialog only once. With a null activity and a set application holder, showErrorDialog$default shows a toast whose text is the message, or "unknown error" when the message is null. With a real activity and no button text, the positive button text equals the confirm string.